The story dialog polling loop in MainPageUtils keeps running after the activity that started it is destroyed. Each pass wakes every 250 ms and may try to show a dialog on a dead activity. The loop should stop when the activity goes away, to avoid leaks and crashes.

Right now the polling for the story dialog is launched in a fresh CoroutineScope(Dispatchers.Default). Nothing owns that scope, so the loop is never cancelled when `activity` is finished. The `while (isActive)` check only ends the loop once the job is cancelled, and no lifecycle event ever cancels this job. Each pass delays 250L and then reads AppConfig. Since the loop holds on to the activity, a rotation or back-out leaves it ticking and probably keeps the old activity in memory. It may also try to build a StoryDialog on a stale context.

I'll launch it from `activity.lifecycleScope` and keep `Dispatchers.Default` for the polling, so the job is cancelled on destroy with no manual bookkeeping. I'm choosing this over keeping the custom scope and calling `cancel` from onDestroy, because that would need a stored reference and a hook in the activity. The bare CoroutineScope import can go.

Any dialog creation inside the loop still has to switch to the main thread; I should check that it does. The `cancel` import may still be used elsewhere, so I'll leave it.

A test should destroy the activity mid-poll and assert that the job is cancelled and no dialog appears afterward.